The image path field on ImageElement is called `name2`, which says nothing about its contents. It holds the value of the layout XML's `src` attribute. The field should carry a clear name that matches that attribute, so readers of the rendering and model code know what it holds.

Today ImageElement exposes a public String `name2`. LayoutXmlLoader fills it from the img element's `src` attribute, and for pattern members it fills it with a frame name built from the template. The drawing helpers in this class (drawSprite, drawSpriteClipped, drawSpriteAt) pass it to ImageCache.getImage, and other code reads it too. The name hides the fact that it is the image source path, which makes every call site harder to follow. I'm renaming it to `src` to mirror the XML attribute, rather than something like `path` or `name`. That keeps the loader and the consumers visibly aligned.

Because the field is public and accessed directly, every reader and writer must change together. That covers this class, FrameSprite.scaleFrame, VideoDisplay.onEvent, ScreenModel.addSection, PatternModel.getSegmentName and the two assignments in LayoutXmlLoader. There is no behaviour change: the null check in addSection and the cache lookups stay the same. A build can confirm nothing still references `name2`. A test can pin down that a loaded img's `src` value reaches the cache key used by drawSprite.